The promo coordinator no longer compiles against the current promo result types, because its checks for a successful promo result are rejected. Promo modals and popovers need to build and show again exactly as they do today, with no change in behaviour.

In two places, `PromoCoordinator` takes the first value from `promoRepository.getPromo(originMetadata, originType)` and switches on it. It checks `is PromoResult.Success` and then branches on `promoResult.promo`. One branch is `PromoUIModel.ModalPromoUIModel`, which goes to `tryShowModal`. The other is `PromoUIModel.PromoPopoverUIModel`. The bare check probably fails because `PromoResult.Success` takes a type parameter. Kotlin does not accept a generic class in an `is` check unless it has type arguments, and erasure means the real argument cannot be checked at runtime anyway. The fix is the star projection, `PromoResult.Success<*>`. This is the same change `ModalPromoBottomSheetViewModel` needs.

A specific type argument would add an unchecked cast and gain nothing. After the change, `promo` is typed from the parameter's upper bound. The inner `when` already narrows by subtype, so modal and popover routing should stay the same. I still need to confirm that this bound allows those subtype checks. Tests should pin down two things: a modal success still reaches `tryShowModal`, and a popover aimed at a different target is still dropped.